The control-library code calls a set of `ctl_` entry points on `DKLib`: `ctl_GetInstance`, a callback registration, battery, vibration, BLE IC update and customize requests, and a registration log call. It also uses a callback interface and two setting enums. `DKLib` has none of these, so that code cannot build against it. I want `DKLib` to offer this surface with the same behaviour as the rest of the class: it finds no device, requests report not-initialized, no callback ever fires, and nothing is returned. The control library then fails cleanly at initialization instead of not compiling.

Today `DKLib` finds no device. Every request answers `ERROR_NOT_INITIALIZED`, `initialize` answers `ERROR_INTERNAL`, and `getDeviceId` returns a result with no id. The class holds the result and detail code enums, some setting enums such as `FwUpdStatus`, and data classes. Nothing in it is prefixed `ctl_`. The control-library callers use an instance getter, a setter for their callback interface, a static registration logger, and six requests: battery remaining, phone low-battery alarm, BLE IC version check, BLE update transfer, customize, and vibration info. They also implement a callback interface and pass `BatteryLowAlarm` and `VibrationState` values. Each missing name is a compile error on their side.

The main choice is what `ctl_GetInstance(Context)` should return. One option is a fresh `DKLib`, which would let callers go on and collect `ERROR_NOT_INITIALIZED` from every request. But the control library already has a failure path for a missing instance, where it reports `FAILURE_INITIALIZATION`. Returning null sends callers down that path at once, which matches "no device library present" better than a working-looking object that refuses everything. So it returns null. I will update the class comment to say so next to the other fixed answers.

The instance methods are still needed for the callers to compile, and someone could reach them through an instance made another way. Each request returns the existing `notInitialized()` result, like the other requests in the class. `ctl_SetInterface` stores the interface in a field and nothing ever calls it, which keeps the promise that no callback is made. `ctl_LogRegistration` is static and does nothing, because the callers use it without an instance and there is nowhere to log to.

The callback interface `CtlDKLibInterface` has to match the methods the control library implements. Those cover app destroy, vehicle info, key register, unregister and download completions, BLE link status, the battery request, and result callbacks for the alarm, vibration, BLE IC version check, BLE update start and transfer, and customize requests, plus device parameters. The signatures use types already in the class: `KeyKind`, `OperationMode`, `NOT_RESULT_CODE` and `NOT_DETAIL_CODE`. The battery requests also take `BatteryTh`, which I expect is already defined; I still need to check that. The two new enums need the constant names the callers use. For `BatteryLowAlarm` these are ALWAYS, ONLY_PARKED and NO_ALARM. For `VibrationState` they are WITH_VIBRATION, NO_VIBRATION, NO_VIBRATION_COLLATION, PROHIBITED and INDEFINITE. I will check each name against the call sites rather than guess.

Some parameter names in the interface vary between `keyInfoId` and `keyId`. That does not affect compatibility, so I will follow the callers' usage. Using `android.content.Context` fully qualified in the getter avoids adding an import just for one method. Nothing else in the class needs to change.

A test should check that `ctl_GetInstance` returns null, including for a null context. Each `ctl_` request on a directly built instance should return the same result code and detail as `notInitialized()`, which is probably `ERROR_NOT_INITIALIZED` with `NONE`. Registering a recording `CtlDKLibInterface` and then calling every request should produce no callback. `ctl_LogRegistration` should accept nulls without throwing. A compile check of the control library against this class is the real acceptance test.